In single-player, the boiler steam buffer is filled on the server thread and read on the client thread at the same time. It is an unsynchronized weak map, so those concurrent reads and writes can corrupt it or throw. The buffer should be safe to share across both threads while still releasing entries once their boiler is gone.

BoilerSteam keeps BUFFER as a plain WeakHashMap from BoilerData to a one-element float array. The array lets the value change in place without reinserting. WeakHashMap is not thread-safe, and it purges stale entries on ordinary calls, so even a read can change its internal structure. In single-player the integrated server writes while the client reads, and that is a data race. The simplest fix that keeps the weak-key behaviour is to wrap the map with Collections.synchronizedMap. The existing get and put calls then stay as they are.

The float updates inside the array still happen outside the lock. That is probably acceptable for a visual steam amount, but any code that iterates BUFFER needs a look, because iteration has to synchronize on the map by hand. I'll update the comment to say why the map is synchronized. The companion hiss fix, where a Loop holds its discharger weakly, is separate.